Once an expense report has been sent, there is no check that opening it again offers a way to pull the submission back. The existing test only confirms that the report arrives with its enclosures. The reopened screen should visibly offer to pull back the sent report, and a test should guard that.

The test expenseReportArrivesWithTwoEnclosures builds a report over 1 to 4 December 2026. It checks that the dates come back as "01-12-2026" and "04-12-2026" and that there are exactly two enclosures. It ends there, so nothing covers what the user sees when reopening a report that has already been sent. I want to extend this test rather than write a new one, because it already reaches the sent state. A separate test would have to set all of that up again.

After the enclosure assertion I open the report again through the test's existing open helper. I pass idOfType(7), FilterType.ExpenseReport and CreateExpenseReportActivity. Then I wait with StandInApp.await until the pull_back_transaction item in the shadow options menu is visible. The menu is probably filled in only after the transaction state loads, so a plain assert could run too early. The doc comment needs updating to say the reopened report offers to pull it back.